The movie details screen has two behaviours with no test coverage. First, marking a film as "want to see" should work for any film, even when its id is the start of the id of a film the user already likes (for example "100" next to a liked "1001"). Second, when a film has more comments than fit on one page, scrolling to the end of the list should load the final page even when it holds fewer entries than a full page. Tests are wanted so that regressions in either case are caught.

Both behaviours live in app code that I'm not changing here. I only want the test class to pin them. The existing tests already drive the details screen through `details(fid, name)`, tap `want_see_btn`, read `latestToast()`, and inspect or replace stub-server tables through `StubServer.get().store()`. Each new test copies the table it touches and puts the original back in a `finally`, so the shared seed stays intact for the other tests.

For the "want see" case, the risk I'm covering is an "already liked" check that matches ids as text. It probably checks whether the liked ids contain the film's fid as a substring rather than matching a whole id. In that case, liking "1001" first would make "100" look liked already. I add a film with fid "100" by cloning the fourth seed row and renaming it, so every other field stays valid. Then I log in as zhangsan and like 星河远航 (1001), then like the new film. The test asserts the success toast both times. It also asserts that a likes row now exists with user_id "10001" and fid "100". Checking the store, not just the toast, shows that the request really went out for the right film.

For comments, I add 23 reviews to film 1001. That gives the 20-row first page the test's own comment describes, plus a last page of 3. The test finds the list as the parent of the row for 第23条影评. It expects 第1条影评 to be absent at first, which probably means the newest or highest entries load first; I should confirm that ordering before relying on it. A likely fault here is a loader that stops, or drops results, when a page comes back short.

To simulate the user, I call `setSelection(getCount() - 1)` and let the host settle. I do this twice, because the first scroll starts the fetch and the second covers the case where the next page only loads after the list grows. At the end, 第1条影评 must be found as a row. If the stub's page size differs from 20, these counts need adjusting.